The enemy classes, this patrolling enemy among them, refer to the shared animator, level and global-flag code by several names for the same thing. One enemy registers animations one way and another a different way. Scroll offsets, tile collision queries, the current-animation field and the kill and removal flags all appear under mixed names. The build should compile against one consistent vocabulary for these shared pieces, with every enemy using it. Patrolling, turning at ledges and walls, facing, death and drawing must behave exactly as they do now.

This enemy builds an Animator and registers four clips in order: stand for 1000, walk for 600, hurt for 200 and death for 1000. Everything else depends on that order. Animation 3 is treated as dead throughout update, collision and die. Screen position is world position minus the level's scroll offset, and yOffset lifts the drawn point. Patrol uses two tile probes. One goes below the leading edge at half height plus 12 to find ground. The other goes at the leading edge at centre height to find a wall. Either probe reverses patrolSpeed and flips facingRight. After death, once the body has dropped past Game.screenHeight, a SceneManager flag is raised. A global kill flag makes any living instance call die().

The trouble is naming, not behaviour. The shared classes now probably use a single set of names: addAnimation on the animator, currentAnimation as its field, cameraX and cameraY on the level, findTile and findPassableTile returning TileHit, SceneManager.requestRemoval, and Input.killEnemies. This file still uses setDuration, currentAnim, offsetX/offsetY, getCollisionBelow/getCollisionAt with CollisionResult, SceneManager.levelComplete and EnemyControl.killAll. The other enemies show the same drift. BouncingEnemy uses setDuration, while FlyingBolero and WaterMelon use addClip. FlyingBolero and WaterMelon use screenPos rather than screenPosition, and WaterMelon uses collisionAt. So the fix is to move every enemy onto the shared names together.

I am not adding aliases or keeping old method names as shims on Animator and Level. That would preserve the very inconsistency I am trying to remove. I am also not wrapping the level queries in per-enemy helpers. The calls are short, and rewriting them directly keeps the arguments in view. The one real mapping choice is the pair of probes. The ground probe below the edge goes to findTile. The wall probe at centre height goes to findPassableTile. Both keep the same coordinates and the trailing true argument. I will confirm that findPassableTile really returns non-null under the same wall condition that getCollisionAt did. The name suggests something different, and a mismatch would make walkers walk through walls or turn constantly. WaterMelon's ground check also maps collisionAt to findTile, which fits.

Some edge cases need care. The order of the addAnimation calls must stay exactly stand, walk, hurt, death, or the literal 3 checks stop meaning "dead". The die() guard on currentAnimation == 3 must survive, because both the kill flag and a stomp can call it in the same frame. The removal flag keeps its trigger: animation 3 and screen y minus hitbox height greater than Game.screenHeight. The nearby comment still says the level is "flagged complete". I need to check what requestRemoval actually means to SceneManager and reword the comment if it no longer matches. The same applies to WaterMelon's comment that still mentions offsetY.

Beyond this file, BouncingEnemy, FlyingBolero, WaterMelon and any other GameObject subclasses need the same renames. FlyingBolero's screenPos also becomes screenPosition, which probably means GameObject exposes that field under that name. Anything else reading EnemyControl.killAll or SceneManager.levelComplete has to be found, or it will not compile.

A test should place a walking patroller on a finite platform and check that it reverses at each end without stepping off. It should also check that it reverses against a solid tile at centre height. Another check: screenPosition should equal position minus cameraX and cameraY, minus yOffset on y. Setting the kill flag should switch the enemy to animation 3 exactly once. The removal flag should be raised only after the dead body falls past the screen bottom. Type 215 should stay on animation 0 and turn toward the player.